When a row of the cart list is bound, the local variable holding the row's data is called `menuItem`, yet it holds a `CartItem` from the cart. That name is misleading to anyone reading or extending the adapter. It should be named after what it actually is, and behavior should stay exactly the same.

In `onBindViewHolder` I fetch a `CartItem` from `mCartItems` at the given position. I store it in a local named `menuItem` and pass it to `viewHolder.updateView`. The edit and delete click lambdas then capture it and hand it to `mCallback.onEditSelected` and `mCallback.onRemoveSelected`. The name suggests a menu entry, not a line in the cart. That is confusing, and more so since menu items probably exist elsewhere in the app as a separate concept. The fix is a plain rename to `cartItem` at its declaration and at every use inside the method. The lambdas capture the value of the same effectively-final local, so nothing about capture or binding changes.

Nothing else in this method needs to change. The swipe layout handling and the null check on `mCallback` stay as they are. Other files are changing alongside this one, likely with similar renames, and they need a look to keep the naming consistent. A test here would only need to confirm that the callbacks still receive the item at the bound position. Existing behavior tests should pass unchanged.